The recycler adapter base class ties its bus subscription to individual holders. When any one holder detaches, the whole adapter stops receiving bus events, even though other holders are still on screen. The adapter should stay subscribed for as long as at least one of its holders is attached, and stop only when none are.

Right now onViewAttachedToWindow calls mBus.register(this) for every holder that attaches, and onViewDetachedFromWindow calls mBus.unregister(this) for every holder that detaches. The adapter is a single subscriber, so registering once per holder is redundant. A single unregister when one row scrolls off turns off events for every row still visible. Depending on how the bus treats repeat registration, the repeated registers may also fail or do nothing; I still need to check that.

I'll keep an int count of attached holders in the adapter. I register only on the zero-to-one step and unregister only on the one-to-zero step. The detach path guards with mAttachedHolderCount > 0, so an unbalanced detach can't push the count negative or cause an unregister without a matching register. A test should attach several holders and check that register is called once. It should then detach all but one and check that events still arrive, and finally detach the last and check that unregister is called exactly once. A stray detach at zero should do nothing. The doc comment needs updating to describe the first-attach and last-detach behaviour.